The boat model classes (dog, bear, rabbit, seal) each hard-code the "cute_ships" namespace string in their layer location and texture identifiers. These should all follow the mod's single namespace definition, so a rename or typo can't quietly split them from the mod's ID.

Right now DogModel builds LAYER_LOCATION and TEXTURE with class_2960.method_60655 and the literal "cute_ships" as the namespace. BearModel, RabbitModel and SealModel do the same. The Javadoc on DogModel already warns that whatever registers the layer and whatever looks it up have to use the same pair. A string literal repeated in each model is exactly the kind of thing that drifts out of step. The mod class, CuteBoatMod, has a MODID constant that I expect already holds that namespace, so I'll statically import it and pass MODID in place of the literal. The path parts, "dog" and "textures/entity/boat/dog.png", and the "main" layer name stay the same.

This only behaves the same if MODID equals "cute_ships". I should confirm that before relying on it. I'm making the same edit in all four models so none is left on a literal. I should also check the layer registration and renderer code for other hard-coded namespaces. A test should assert that each model's LAYER_LOCATION and TEXTURE namespace equals MODID.